The welcome screen's message handler calls activity methods whose names no longer match what they do. The splash-end message triggers showing the splash, start codes go through a poorly named hook, and launch requests cannot be delayed. Callers should get clear, accurate names and a launch entry point that takes a delay.

WelcomeHandler switches on message codes and forwards each one to the activity. For 8193 and 8194 it sets resumedFromSplash and passes msg.arg1 to handleStartCode. For 8195, 8196 and 8203 it sets pendingLaunch and calls launchIfPending. For 8199 and 8200 it calls onSplashEnded. The activity side is being reshaped: the start-code hook becomes onStartupResult, launching becomes scheduleLaunch with a delay argument, and the 8199/8200 path now maps to showSplash. Each handler branch has to follow. I pass 0 as the delay so these messages still launch right away, and I keep setting pendingLaunch first because the scheduled launch probably still reads it.

Renaming the activity methods is cleaner than adding wrappers beside the old names. Wrappers would leave two names for the same behaviour. The activity class and any other callers of the old names still need checking. The 8197/8198 and 8292/8293 branches I leave as they are. A test should send each message code and check that the matching activity method runs. It should also check that 8195, 8196 and 8203 schedule the launch with a zero delay.